The ad SDK's shared context object exposes methods and fields whose names say nothing true about what they do. A call named like a permission check actually loads the shared ad state. A call named like a null test stores the resource id. "showBanner" downloads the banner list, and "refreshAd" looks for a live update. Callers in the full-page, banner and privacy-dialog threads read as if they were doing something else entirely, which makes the code hard to maintain and easy to misuse. The names should describe the real behaviour, with no change in behaviour.

In the full-page action thread, the start-up path calls adManager.hasRequiredPermissions(activity) and ignores the result. Then it sets the position and reads the cached ProtocolMessage. If one exists, it calls isNullOrZero(protocol.getFullResourceId()), also ignoring the result. The download-info path does the same. closeAdView calls refreshAd, and downloadAd calls showBanner(activity, false) before checking getCurrentBanner(). Read literally, these are a permission check and a predicate whose answers are dropped. In fact they are side-effecting setters and loaders on SdkContext, so the names are what is wrong, not the call sites.

I am renaming them on SdkContext to loadSharedState, setResourceId, requestBanners and checkLiveUpdate, and updating every caller. The full-page thread needs it, and so do AdConnectorThread (which also uses the boolean that requestBanners returns), PrivacyDialogWorker and the test. That test asserts an SdkException from requestBanners(ctx, true) with the ad server down, and true once it is back up. I rename rather than add wrappers because leaving the misleading names in place keeps the confusion alive. The backing fields get matching names too: the title field becomes cookie, bannerKey becomes resourceId, and the showBannerUI flag becomes repeat. The privacy controller's own hasRequiredPermissions is a real check and stays as it is.

The doc comment on downloadAd mentions showBanner, so it has to follow the new name. I also need to look through the remaining callers I haven't opened, since a missed reference would simply fail to compile. Behaviour must not change: the same calls happen in the same order with the same arguments. So the existing banner test, with only the renamed calls, should still pass, though it only calls requestBanners and does not by itself pin that down for the full-page thread.